The canvas fields that hold the total background width and the horizontal scroll offset carry misleading names, tickCounter and fadeLevel. So do the arrow bubble fields and the chosen dinner dish. Anyone reading the scrolling code or the room tests is misled. Rename them to say what they hold, with no change in behaviour.

In GameCanvas, tickCounter is really the summed width of the stage's background images, clamped to at least screenWidth. fadeLevel is really the horizontal view offset that Animator.followFocus moves toward the focused slot, 8 pixels at a time. stateCode and bonusCount are the direction and frame of the slot arrow sprite, and difficulty is the dish picked from the dinner menu. I'm giving each field a name for its role: backgroundWidth, viewX, arrowDirection, arrowFrame and dish. This is a pure rename, so every reader has to change with it. That means GameCanvas itself, Animator, DressingScreen, GameKeyHandler, and probably anything else that touches these public fields, which still needs a search.

RoomsTest reads the fields directly, so it has to switch to viewX and backgroundWidth. Its assertions stay the same. The view should end at backgroundWidth minus screenWidth on the last slot, stay on slot 5 when RIGHT is pressed there, and return to viewX 0 at focus index 0. Those checks pin down that the scroll clamping still behaves as before.